In the order commit screens, `getMemberAddressByItemPrice` takes a parameter called `AddressId`, capitalised like a class or field. That breaks Java naming convention and reads like the request key. The parameter should follow lowerCamelCase, and behaviour and request contents must stay the same.

`getMemberAddressByItemPrice` takes a `String AddressId`. It builds a params map with `UserId`, `ItemId`, `RegionId` and `AddressId` and sends it through `RequestUtils.makeRequestParamsNew` as "GetMemberAddressByItemPrice". The parameter name copies the server key. Because it is capitalised, it looks like a type or constant, and it is easy to confuse with the `"AddressId"` string literal beside it. The same method appears in `OrderCommitOneActivity` with the same `AddressId` parameter and request map, so I rename the parameter in both activities at once and keep them consistent.

The rename is `addressId`, and only the parameter and its one use in `params.put` change. The map key `"AddressId"` must stay capitalised because the server expects it. That literal is the one thing I must not touch. The parameter is local to a private method, so no callers need updating. No behavioural test applies beyond a check that the request still carries `AddressId` with the passed value.